In MainClassifyModule, the two @Provides methods are misnamed: provideClassifyPresenter returns a FragmentListAdapter and provideClassifyHelper returns a TabPagerAdapter. The names should say what each method provides, so the module and anything that calls into it are easy to read and keep consistent.

Both methods in MainClassifyModule are static, @FragmentScope @Provides methods that take a BrandListContract.View. One builds a FragmentListAdapter from view.getFragment(). The other builds a TabPagerAdapter from that fragment's child fragment manager. Their names, provideClassifyPresenter and provideClassifyHelper, describe neither a presenter nor a helper, and that misleads anyone reading the graph. I'll rename them to provideFragmentAdapter and provideTabPagerAdapter. Their bodies, scope, parameter types and return types stay as they are, so the objects provided and their lifetimes don't change.

Dagger resolves bindings by return type, not by method name, so the renames don't change what gets injected. The provider factories that call these static methods by name have to change with them. ClassifyFragmentAdapterFactory and ClassifyTabPagerAdapterFactory call MainClassifyModule.provideFragmentAdapter and provideTabPagerAdapter and wrap each result in Preconditions.checkNotNull. I still need to search for any other reference to the old names. A compile of the component is the main check. A small test could also confirm that each factory's get() returns a non-null adapter for a view that has a fragment.